On the live screen, the floating like icons stop moving for good once their fall is paused and then resumed. Resuming should make them rise again just as they did before the pause. A live that comes back from a pause should not show frozen likes.

In LiveLikesView, calculateNotesNextAttr steps the like icons and reposts itself about every 30 ms with postDelayed, but only while mFallNotesState is RUNNING. pauseNotesFall changes the state, so the next frame does not repost and the loop ends. resumeNotesFall only sets the state back to RUNNING. Nothing starts the loop again, so the likes stay frozen. The fix is for resumeNotesFall to start the loop itself. A frame posted before the pause may still be queued when resume runs, and starting a new loop on top of it would run two loops at double speed. To avoid that, I keep one stored runnable for the frame step, post it, and have resume remove any queued copy before it calls calculateNotesNextAttr. A fresh lambda on each post could not be cancelled this way.

The test hosts a LiveLikesView in a Robolectric activity. It starts the view, idles 1100 ms, then shows a like and pauses the fall. After 100 ms of idle time it reads the first note's Y through reflection. It then resumes and idles another 300 ms, and checks that Y has gone down, which means the note is rising again.